The key-press handler in the converter screen names its second and third parameters `b` and `c`, which says nothing about what they hold. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The `m_7933_` override in `ConverterGUIScreen` receives a key code, then two ints called `b` and `c`. It checks whether the key is 256, the Escape key. On Escape it closes the container through the player via `f_96541_.f_91074_.m_6915_()` and returns true. Any other key is passed on to `super.m_7933_`. The logic is fine. The problem is that the parameter names hide what is passed in. Anyone adding key handling later, such as checking for Shift or Ctrl, would have to look up what `b` and `c` mean.

I'm renaming them `scanCode` and `modifiers`, the usual order for a key-press callback, and updating the forwarding call to match. The method name stays as it is because it has to match the override. Java parameter names don't affect callers, so nothing else needs to change. A test, if there is one, should only confirm that Escape still closes the menu and other keys still reach the parent.